The injection factories and members injectors in this app do not agree on their provider types. Each one imports its provider type, and often `MembersInjector`, from a different package: `providers`, `provider`, `provision`, `inject`, `injector`, `injectors`, `injection`. One even uses an unclear interface named `b_2`. Because of this, a provider built in one place cannot be handed to another without friction. All of them, including `NotificationSettingsViewModel_Factory`, should use Dagger's own `Provider`, `MembersInjector`, `Factory` and `InstanceFactory` types. That way the graph wires together consistently.

Right now `NotificationSettingsViewModel_Factory` imports `providers.Provider2`. It stores two of them, one wrapping `NotificationSettingsSource` and one wrapping `NotificationSettingsContract`. Both the private constructor and the static `create` take the same pair. The class comment says it holds providers for the two fixed dependencies and gets the UiState at each `get()` call. Nothing about that behaviour needs to change. Only the declared type of the two providers is wrong: `Provider2` is one of several look-alike provider types spread across `providers`, `provider`, `provision` and `inject`. Sibling classes also pull `MembersInjector` from `injectors`, `injector` and `injection`, and one implements an unclear `b_2`.

I am standardising on `dagger.internal.Provider`, because it is the type Dagger-generated code expects. Adding adapters between the `Provider2` variants would only hide the split. In this file the work is the import, the two fields and the two parameter lists in both the constructor and `create`. The field names and the order of the arguments to `create` stay the same, so callers only see a change in the parameter type. Classes such as `EditFamilyMemberViewModel_Factory_Impl` take a sibling `_Factory` as a delegate. They need to agree on `Provider` and `InstanceFactory` at the same time. In `MaintenanceViewModel_Factory_Impl`, the `create` that returns `FactoryProvider` should return `dagger.internal.Factory` instead.

Whoever builds `create` arguments still needs a check. If any of them hands in a `Provider2` implementation, or a `javax.inject.Provider` that has not been wrapped, compilation will fail until that caller is updated. A test should build the factory from two fixed-instance providers and check that each call passes the UiState through. It should also confirm that both use-case providers are read on every call and not cached.